PublicBoardRecovery holds its slots and saved profile in a wrapper type with an unclear name and reaches into its inner field `e` for size, iteration and hashing. Other board classes, such as ReceivedNote, now use the standard kotlinx JSON types. This class should match them, with the six-slot check, draft building and hashCode behaving exactly as they do today.

Right now the recovery check reads `this.slots.e.size()` and rejects anything other than six with INVALID_PUBLIC_PROFILE. It walks `this.slots.e.iterator()` to fill the draft, which starts from the saved profile. hashCode hashes `slots.e` and `profile.e` alongside accountId and title. ReceivedNote has already moved from za.e_2 to kotlinx.serialization.json.JsonArray. So the slots here probably become a JsonArray and the profile a JsonObject. Those are List and Map themselves, so `size()`, `iterator()` and `hashCode()` can be called on the field directly, with no inner field to go through. I'm not keeping a shim that exposes `e`, because that would preserve the odd type this change is meant to drop.

The parsePublicProfile call receives `this.profile` through OwnedSnapshot, so I still need to check that its parameter type matches the new field type. equals has to compare the same fields hashCode combines. The JSON types probably hash by their contents, so the hash values should stay stable. Tests should cover three things: five and seven slots are rejected, six are accepted, and recoveries that are equal have equal hash codes.